The per-device boarding pass limit of 8 passengers is written as a literal in several places. These include the booking flights fragment, the pager, the passenger picker, the max-passengers dialog and the booking details adapter. If any of these copies drifts from the others, screens disagree. A header could show on a different count than the one that routed the user there, or the dialog could state a different number than the picker enforces. The limit should be defined once and used everywhere, so that changing it is one edit. Nearby confusing parameter and variable names should also be tidied while we're in here.

Right now the flights fragment checks passengerCount(booking) > 8 in two places. One is in the routing logic that decides whether to open the flights list or the passenger picker. The other is in onViewCreated, which decides whether to show the multi-pass selection header. A comment there already warns that the two checks must match. The pager fragment, the select-passenger fragment (both the message and the "n of n" counter), MaxPassengersPerDeviceDialog and BookingDetailsAdapter's "8+" label each repeat the same 8. One comment in the picker even lists where the copies live. That kind of manual bookkeeping is exactly what goes wrong.

I'll add a constant to the existing Constants class, MAXIMUM_PASSENGERS_FOR_BOARDING_PASS, and reference it at every site. Constants is already imported in MainActivity, so it is the natural home. A value on BoardingPassHelper would be an alternative. But the dialog and adapter don't otherwise depend on that helper, and Constants keeps it alongside other app-wide values. The comparisons stay strictly greater-than, so behaviour at exactly 8 is unchanged: 8 passengers still take the normal path, and 9 trigger selection. The string resource boarding_pass_8_plus_label still carries the number in its name and probably in its text. I'll leave that for now, but it needs a look if the limit ever changes.

While in the flights fragment I'll also fix misleading names. The click lambda parameter called onClickListener is really the clicked view, so it becomes v. The interface method parameters don't match what they mean in the listener contract. onEnterReferenceNumberClick takes a booking reference and departure date. onBookingDetailsItemClick's boolean and string are outboundFlight and inboundAirport rather than isJet2 and bookingID. I'll rename them to match the interface. These renames don't change behaviour. In the adapter, notAllExpiredPassports actually means any passenger is complete, so I'll rename it to anyPassengerComplete. In MainActivity I'll replace the call-permission request code 11 and the inbox cap of 99 with named constants at the same time.

For tests, I want to pin down that the routing check and the header check agree at the boundary. A booking with 8 passengers should get no header and no picker, and one with 9 should get both. The adapter should show the 8+ label only above the limit. The dialog title, body and picker counter should all render the same number as the constant.